Sending from the messaging bottom sheet does not get a message to the other person. When you type a reply or attach an image in the chat sheet and tap send, the message shows up locally as "sending" and stays that way. Nothing reaches Firestore, and the other party never sees it. The sheet also does not listen for the thread while it is open, so incoming changes only appear if some other screen happens to sync them. A buyer writing to a seller should reach the seller, and both sides should see the conversation.

Right now, MessagingBottomSheetViewModel handles SendMessageClick and SendImageClick through a private storeMessage. That function looks up the MessageThread by threadId in the view model's realm and writes a new chatMessage with a random UUID inside a realm.write. Nothing else happens. The class comment says the Firestore listeners of the messaging controllers keep the local database in sync and deliver SENDING messages. Nothing in this screen ever starts such a listener, though. So the message sits in Realm as SENDING and is never pushed.

The app already has ChatController in the firestore package. It takes a thread, a context, a FirebaseFirestore and an OnEventListener. It has onStart(source) and onStop(), and it exposes sendText and sendImage. I want the sheet to own one of these for as long as it is started, instead of writing messages itself. The view model is already a DefaultLifecycleObserver, so onStart and onStop are the natural hooks. In onStart I need a Context. I get it from the owner when the owner is a Fragment, and return if it is not. I also return if the threadId is empty or a controller already exists, so a repeated start does not attach a second listener. In onStop I stop the controller and clear the reference, so the next start builds a fresh one.

I could keep storeMessage and run the controller only as a listener. Then the view model would write the SENDING row and the controller would write another one, or would not know about this one. Handing the send to chatController?.sendText and sendImage leaves a single writer. That also means the UUID, the chatMessage and MessageThread.chatMessage-style imports go away. If the sheet is not started, the optional call does nothing. That is acceptable, because send only happens from a visible sheet.

The controller needs the thread object, and I read it with MessageThread.getLocal(threadId, RealmManager.uiRealm()) rather than the injected realm. It probably expects the UI realm instance its other callers use, though that is worth confirming. The analytics source comes from state.threadDetails.sourceOrdinal as a ReportHelper.Source. I map it onto MessagingAnalytics.Source by matching enum names, and fall back to Direct when the ordinal is out of range or there is no matching name. Firestore must be the instance from the "secondary" FirebaseApp, because that is where chat documents live. The event listener callbacks can be no-ops, since this screen's state already observes the local database. The class comment should now say that the chat controller's listener keeps things in sync while the screen is started, and that the controller stores and delivers sent messages.

Edge cases. An empty threadId or a missing local thread means no controller, and sends silently do nothing. A non-Fragment owner also means no controller. Image sends now pass the Uri directly rather than its string form. The text is still trimmed before sending, and the field is still cleared. I still need to check that the view model is actually registered as an observer on the fragment's lifecycle. Otherwise onStart never fires.

A test should drive the real flow. A buyer asks a seller from a listing. The thread document in the secondary Firestore's "thread" collection should then hold the text as lastContent. Opening the conversation from both accounts should show the message, and a reply sent from the sheet should reach Firestore too, not only local storage.